When the line selector is asked to open a subsection, it shows a loading indicator and should then open the settings detail after a short delay. Sometimes the detail never opens, leaving the spinner up and further attempts ignored. The delayed redirect should reliably happen.

In the redirect branch, the presenter sets `redirecting` to true, shows loading, and schedules `showSettingsDetail(detailModel)` for 1200 ms on a freshly created `WeakHandler` that nothing keeps a reference to. A `WeakHandler` probably holds only weak references to the runnables posted through it, and those runnables are anchored by the handler instance itself. If so, once that temporary instance is collected, the posted lambda can be collected too and silently never run. Because `redirecting` is already true, every later call is ignored, so the screen stays stuck with loading visible.

The fix is to keep the handler as a final field on `LineSelectorPresenter` and post through it. The callback then lives as long as the presenter and is still dropped when the presenter itself goes away. Replacing it with a plain `Handler` would hold the presenter strongly, and avoiding that is probably why `WeakHandler` is used at all. A test should post the redirect, force garbage collection, advance time past 1200 ms, and check that `showSettingsDetail` runs exactly once.